The page layout code for show text no longer matches the reworked text model, which the surrounding views already use. It still calls older names for the default language and style, the bullet flag, the text start and width of a line, and child lookup. It also reads the vertical anchor from a general text-properties object that it type-checks for table cells. The layout should use the current model and behave as before: bullet indents, alignment shifts, anchoring (including the table-cell anchor-centre mapping) and vertical stacking of paragraphs. Ordinary shapes should take their anchor from the owning shape's text format.

Today PageLayout works out a default language with TextAttributes.getLang on the owning ShowDoc's getDefaultStyle(), reached through getContainer().getDocument(). It tests bullets with hasBullet. It measures a bulleted paragraph's indent as line.textStartX minus line.startX. It moves both startX and textStartX by the alignment shift. It walks lines with getChild(j) and takes the text extent from textStartX and textWidth. Anchoring reads document.textProperties.getAnchor() and, only when that object is a TableCellProperties, checks a nullable Boolean anchorCenter to map anchors 0, 1 and 2 to 3, 4 and 5.

The rest of the text stack has moved on. RootView, TextLayoutView and TextStyleApplier now use getDrawingContext(), TextAttributes.getLanguageId, getBulletOn, getFontNameForRun, doc.owner in place of doc.shape, and getChildAt-style access. PageLayout has to follow or it drifts from its neighbours. So I switch the default language to getLanguageId on getDefaultTextStyle() via getDrawingContext(), and bullets to getBulletOn. On TextLine I use indentWidth for the text start position and getWidth() for its width. Children are read with getChildAt in both the extent loop and the offsetY restacking loop. The name indentWidth is a little unclear for what is really an x position, but the arithmetic stays the same. The bullet indent is still that value minus startX, and the alignment shift still moves both values together.

For anchoring I drop the instanceof test on a general properties object. I read document.tableCellProperties directly and treat a non-null value as meaning "this is a table cell". When it is null, the anchor comes from document.owner.getTextFormat().getAnchor(), the same owner RootView now uses for isVertical. I prefer this to keeping a shared properties type, because the only cell-specific behaviour here is anchorCenter, and the owner's text format is where shape anchoring already lives. anchorCenter becomes a primitive boolean, so the old null guard goes away. I still need to check that the document sets that field for every table-cell document and leaves it null otherwise. TextProperties is no longer needed here, so its import goes. TableCellProperties must still resolve, and I should confirm how.

Some edge cases stay as they are. A bulleted paragraph still needs at least one line, since child 0 is read without a check. An alignment that does not compute a shift still reuses the last paragraphWidth. Anchors outside 0 to 2 are left alone by the centre mapping. The new null branch is the one real behavioural risk: a table cell whose properties are missing would silently fall back to the shape's anchor.

Tests should cover several things. A table cell with anchorCenter set should turn anchors 0, 1 and 2 into 3, 4 and 5. A plain shape should take its anchor from its text format. A bulleted paragraph should get the indent from the first line, applied to every line. A centred or right-aligned paragraph should shift startX and indentWidth by the same amount. The left and right extent should come from indentWidth and getWidth(). After a relayout, children should be restacked by offsetY in order.